The app still sends its API requests over plain HTTP. Requests carry user identifiers such as the uuid, and some screens send phone numbers and passwords. Every backend request across the app, including the club activity list and its paging, should go over HTTPS.

In ActivityClub, both getActivityClubData and LoadMoreData build a Request against the club selectClubS endpoint with an "http" scheme. They attach offset, limit and the current user's uuid from UserManager. The same plain-HTTP pattern repeats in many other screens: password reset, group lists, follow lists, ticket orders and file upload. Each one hardcodes its URL inline. The fix is to switch the scheme to "https" in every one of these literals and keep the hosts, port 18080 and paths unchanged. Pulling a shared base URL into a constant would be tidier. Still, the screens use several different host literals, so consolidating them is a separate refactor, and I keep this change to the scheme.

Both requests in this fragment have to change together, otherwise paging would still run over HTTP. The server probably needs to accept TLS on the same port; that still needs checking. Any certificate or cleartext network settings on the app side need a look as well. A test should assert that both the refresh and load-more requests target an https URL and still send the same offset, limit and uuid parameters.